In VideoTrackManager, the parameter of updateSimulcastLayer is called remoteVideoTrack, yet it takes any HMSVideoTrack, local or remote. The name misleads readers about what the method accepts. It should get a neutral name, and behaviour must stay exactly the same.

updateSimulcastLayer takes an HMSVideoTrack plus a setLayer flag. Only inside an `is HMSRemoteVideoTrack` check does it pick the closest layer from currentWidth and currentHeight, and it calls setLayer only when a layer is found and setLayer is true. In that branch it also clears pendingTrackUpdate. So the method is written to accept non-remote tracks and skip them. Calling the parameter remoteVideoTrack suggests callers must already pass a remote track, and a check against a type the name already claims looks redundant. Renaming it to videoTrack makes the declared type, the name and the runtime check agree.

I'm choosing a rename over narrowing the parameter type to HMSRemoteVideoTrack. Narrowing would push the type check onto every caller and would change the method's contract. The rename keeps the contract as it is. Smart casting still works on the renamed parameter, so the calls to pickTheClosestLayerBasedOnResolution and setLayer compile unchanged. Kotlin callers probably pass the argument by position, but any caller using a named argument would break, so that needs a quick look. No new test is needed. Existing layer-selection tests should pass as they are.